The client code carries redundant or raw-type casts, such as the cast to the raw Action type when LoginDialog dispatches the authentication request. These add noise and compiler warnings and can hide type checks. Remove them so that the code compiles cleanly and keeps its generic types, with no change in behaviour.

In LoginDialog's execute callback, the new AuthenticationAction is cast to the raw Action type before it goes to Client.getDispatcher().execute along with a DefaultAsyncCallback<AuthenticationResult>. The raw cast turns off generic checking at that call, so a mismatch between the action and the result type would probably not be caught at compile time. AuthenticationAction is probably typed against AuthenticationResult, which makes the cast unnecessary. I still need to confirm that the dispatcher's execute signature infers the types without it. Once the cast is gone, the Action import is unused, so it goes too.

The same cleanup applies in other client files: casts on GWT.create results, a raw Cell cast for TextCell, and casts on place and navigation items. I am removing the casts rather than suppressing the warnings, because nothing here needs them. The check is that the project compiles without the casts and without new warnings, and that login still succeeds.